In ContractPresenter, the parsed responses sit in variables named signPage, a name unrelated to the contract data they hold. The same leftover names (signPage, isRegistBean, myAccountData) turn up in other presenters. Readers misread what each response is. The names should match the bean type. Behaviour must not change.

In ContractPresenter, two request handlers parse JSON with Gson. One parses into a ContractBean and hands it to homeActivity or contractActivity through onDataLoaded. The other parses into a LookContractBean for contractActivity. Both results live in a local called signPage, which looks copied from a sign-page screen and says nothing about the data. I'm renaming them contractBean and lookContractBean so that each name follows its type. Whoever reads the dispatch to onDataLoaded can then see which overload is being called without checking the declaration. The same cleanup applies to InformationPresenter, ChangePhonePresenter and FeedPresenter, where signPage, isRegistBean and myAccountData are used the same way.

This is a local rename and nothing else. The parse calls, null checks, branch order and the comment about error responses reaching the activity as beans all stay as they are. The renames are local variables inside each handler, so no callers elsewhere need updating. I only have to make sure every use inside each block is renamed so the code compiles. No new test is needed beyond a compile and the existing behaviour.